On an NVR's motion-detection schedule screen, the days do not line up. The day buttons and the repeat dialog's day checkboxes are in a jumbled order, and the period being edited is keyed by the wrong index. So copying a period to another day, for example ticking Wednesday in the repeat dialog, can write it into a different day of the schedule sent to the NVR. The schedule the user sees and confirms must be the one the NVR receives: a day ticked in the repeat dialog must become that same day in the NVR's schedule.

The activity builds mScheduleButtonIds in the order Mon, Tue, Thu, Fri, Sat, Sun, Wed. Its comment says the position in this array, not the order of the views, is the day index passed to the adapter and used for both mScheduleDatasTmp and mTableDatasTmp. The repeat dialog in showRepeatDialog has the same scrambled order for its viewId array. Wednesday therefore sits at position 6 and Sunday at position 5. Any code that reads a position as a weekday will put data in the wrong slot. I will reorder both arrays into a plain week running Sunday through Saturday, so that each position is the day the code assumes.

The second problem is the key used to store and read the current period. The save path writes mScheduleDatasTmp[item.selectedIndex] and puts into mTableDatasTmp under selectedIndex. showRepeatDialog and setTvRepeat also read getCurrentPeriod().selectedIndex. It is unclear what selectedIndex tracks; it is probably a selection state in the adapter and not the day itself. The day index handed to the adapter is what the schedule arrays are indexed by, so I will key all three places on item.index. Changing only the arrays would still leave periods saved under the wrong day.

The NVR keeps its schedule Monday first, while the arrays will now run Sunday first. Some conversion between the two orders must exist where the schedule is loaded and sent back. I still need to look at it to confirm it expects Sunday-first positions, and to check every other place that indexes these arrays by day. A stray assumption there would move the shift somewhere else instead of removing it. The checkbox and button ids are not changing, only their order, so the layouts should need no edits.

A test should start from an NVR whose schedule is Monday only, covering all 48 half hours. It should open the schedule from the motion-detection settings and open the repeat dialog on Monday's period. It should check that the repeat_wed row reads Wednesday, tick it, confirm the dialog and the screen, and wait for the NVR's setting to change. The schedule sent should be Monday and Wednesday full and every other day empty, in the NVR's Monday-first order.